Trigger campaign evaluation can fail when a campaign has expired. The handler loops over the cached campaign ids for an event, and an expired campaign's id is removed from that same cached set during the loop. Evaluation should keep going over all campaigns without failing when this happens.

Right now the primary pass reads moduleCache.primaryEventCampaigns[enrichedEvent.name] and iterates that cached set directly, falling back to emptySet(). Inside the loop, an expired campaign's id is removed from that same cached set. That changes the collection while it is being iterated, which on the JVM probably throws ConcurrentModificationException or skips entries. The secondary pass reads secondaryEventCampaigns the same way, so it is exposed to the same mutation if removal reaches that map too.

I'll iterate over a snapshot: call toList() on the cached set and fall back to emptyList(). Removal still updates the cache, and the loop stays stable. Collecting ids to remove and deleting them after the loop would also work, but it changes more code than a copy does. I'll update the comment about the empty result, since the fallback becomes a list. A test should have two or more campaigns for one event, with one expired, and check that evaluation finishes, the remaining campaigns are still evaluated, and the expired id is gone from the cache.